Opening a favorite's details from the favorites list shows and acts on the wrong picture. The details screen uses whatever image is currently held, which is usually the last one picked, not the favorite that was tapped. Opening a favorite should make its own saved file the held image. If that file can't be loaded, the user should see an error instead of a details screen for a different image.

Today `showFavoriteDetails` builds a `WallpaperItem` from the `GalleryImage`'s details and starts the details activity. It never updates the held bitmap. The details screen reads that held bitmap, so it displays and acts on stale state left over from an earlier pick. The fix is to load the favorite's own file with `BitmapStore.loadOrientedBitmap`, using the image's uri at `app.thumbnailSize`, and then set it through `favoritesSource.setCurrentBitmap` before building the item. I could have the details activity load the file itself, but the screen is designed around the held image, so setting it here keeps that contract. If the load returns null (file missing or unreadable), I show `Toasts.showError` and return without launching anything.

The test holds a 32×32 placeholder bitmap first. It then clicks the favorite row and asserts that the held bitmap's width is 8, the saved favorite's size. This proves the favorite's file replaced the placeholder.